The view-tree text helpers used by the Robolectric tests are duplicated. The panel test base and the screen-off-and-lock fragment test each carry a private copy of "collect every text under a view" and "find the text view showing this title". The copies have already drifted: only the panel version ignores the "   (Pro)" mark on a Pro feature's title. The tests should share one implementation so that every screen's test finds titles the same way, and a future fix only has to be made once.

PanelTestBase has a protected static `texts` that walks TextViews and ViewGroups depth-first, and a private static `textView` that returns the first TextView whose text, with "   (Pro)" removed, equals the wanted title. `row` uses `textView` and then climbs parents until it reaches one with a click listener. ScreenOffAndLockFragmentTest has its own private `texts` and `textView`, but its `textView` compares the text exactly with no Pro-mark stripping, so a Pro title there would not be found. Copying code into each test class is what let the two drift apart.

The shared test helper `Host` already holds cross-test setup for binding the service, so I will move both helpers there as public statics and keep the Pro-tolerant match, since it accepts everything the exact match accepted: a title without the mark is left unchanged by the replace. The alternative is to have the fragment test extend PanelTestBase, but that base is built around DetailsActivity panels and its setup, which the fragment test does not need. A static helper class avoids tying the two together.

Both `row` methods will call `Host.textView`, and the `containsAll` checks will call `Host.texts`. LockPanelsTest extends PanelTestBase and called the inherited `texts`, so it has to switch to `Host.texts` and import `Host`. The now-unused ViewGroup, TextView, ArrayList and List imports can be dropped where nothing else uses them; in the fragment test that still needs a look. Nothing new needs its own test. The existing panel and fragment tests, once they call the shared helpers, are to confirm that titles are still found, including Pro-marked ones.